While the backpack screen is open, right-clicking a carried mana tablet on the mana tank moves mana between them on the server, and switching the tank's transfer mode takes effect there too. The open screen is supposed to mirror that tank: its fill gauge, its mana tooltip ("X / 1,000,000 Mana") and its transfer-mode tooltip. It needs to keep following the server's tank after such transfers and mode changes, so that the player sees the real amount and mode without closing and reopening the screen.

The current test cycles the tank through INPUT, OUTPUT, BOTH, BOTH and OUTPUT. After each right-click it checks the tank's mana and the carried tablet on both the server and client menus. It never looks at what the screen draws, so a gauge or tooltip stuck on old values would pass unnoticed. What reaches the client is probably only the carried stack. The tank's mana and transfer mode seem to stay server-side unless something syncs them. I want the open screen to take both values from the server, most likely through the menu's existing sync path rather than a one-off packet, so every kind of change to the tank reaches the screen the same way. Which mechanism fits still needs a look at how the menu syncs its other state.

For the test, I add a final INPUT step so the tank ends at 800,000 and in "Input Only" mode. Then I click the first tab and capture what is rendered. The screen must show a water-still fluid fill at 274,60, 16x85, the tooltip "Transfer: Input Only", and "800,000 / 1,000,000 Mana" when hovering the tank. The closing loop with a tablet stack of two and a manasteel ingot must still refuse the transfer. With the new last step, the tank now stays at 800,000 instead of 300,000.